The puzzle level activities, such as Fifteen, Nine and Sixteen, still wrap every findViewById call in an explicit cast to Button, TextView, GridLayout or AdView. Newer SDKs infer the view type, so these casts only add noise and set off lint warnings. Remove the redundant casts from all the level screens so the code is cleaner and the build stops warning about them, with no change in behaviour.

In Fifteen's onCreate I look up btn_next, tv_limit, btn_repeat, btn_repeat_bottom, gridLayout and the banner AdView, and each lookup has a hand-written cast in front of it. With a compile SDK where findViewById is generic (<T extends View> T), the compiler infers T from the field or local it is assigned to. That makes the casts redundant, and lint reports each one. Nothing else in onCreate depends on them: the MediaPlayer setup, gridLayout.getColumnCount and getRowCount, and the ad loading all stay the same. The one edge case I can see is a view declared in the layout with a type that doesn't match its field. That would still fail at runtime with a ClassCastException, just as the explicit cast did, so behaviour doesn't change.

The same pattern appears in Nine, Twelve, Eleven, Six, Thirteen, Sixteen and Twenty_Five, and probably in other level classes too. I'm making the same edit everywhere so the level screens stay consistent, rather than relying on a lint suppression. I should check that the compile SDK is high enough for the generic signature; otherwise these lines won't compile. No new test is needed. Each level just has to build cleanly and open with the buttons, the grid and the banner ad working as before.